The use case that supplies ticket search info has an unclear name, `zzee`, and the repository it wraps is `zzed`. Every ticket interactor, composer and delegate that depends on it is hard to read. Give these types descriptive names so the dependency's purpose is obvious wherever it is injected.

Right now `SubscriptionTicketInteractor` takes a `getSearchInfo: zzee` constructor parameter. The same cryptic type appears in `TicketSubscribeInteractor`, `TicketInteractor`, `TicketBuyParamsComposer`, `TicketBookingLauncher` and `RestrictionClickDelegate`. The Dagger components build it as `new zzee(new zzed(...getTicketSearchInfoDataSource()))`. Only the parameter name and the Dagger component method names hint that it is a search-info use case wrapping a search-info repository. I'm renaming `zzee` to `GetSearchInfoUseCase` and `zzed` to `TicketSearchInfoRepository`, keeping the package so the imports change only by simple name.

This is a pure rename, so behaviour stays the same: the null checks on the data source, `Objects.requireNonNull` in one component and `Preconditions.checkNotNull` in the other, keep their messages. A fresh repository is still built per call. I also update the Javadoc in `DaggerTicketComponent` that names the old types. Other references outside these files probably need the same update, so I'll search the project. No new test is needed; the real check is that the project still compiles and the existing ticket tests still pass.